The date picker popup keeps the month its wheels start from in a field called `currentMonth`. That name suggests the user's present selection or today's month, but the value is really the fixed starting month used to size the first day wheel. Please rename the field so it reads as a counterpart to `startYear`. Picker behaviour should stay exactly the same.

In `initWheels`, the popup sets a Calendar to year 1, month index 2, day 5. It stores the year in `startYear` and the 1-based month in `currentMonth`, which the comment says gives 3. Both values feed the first day adapter through `getDaysInMonth(startYear, currentMonth)`, which the comment gives as 31 entries. The year value also sets the year adapter's range of `startYear` to `startYear + 4000`. The month value is a fixed seed taken when the wheels are built. It is not tied to the user's selection or to today's date. Calling it "current" invites someone to read it later as the selected month, which could break day counting after the month wheel scrolls. Renaming it to `startMonth` pairs it with `startYear` and makes its role plain.

This is a pure rename. I change the declaration, the assignment, the use in the day adapter, and the comment that names the field. The Calendar setup and the arithmetic stay as they are. A utility elsewhere is also getting a clearer name in the same pass, `getMonthFirstWeek` becoming `getWeekCount`, but that touches a different file. Other uses of `currentMonth` in this class, such as scroll or selection handling, probably exist. I still need to check them, because the build only catches a missed use if the old field name is gone entirely. A test only needs to confirm that the first day wheel still gets the same entry count.